The callbacks that the move-in copy routine fires on the main thread have generic names: updateAfterNewCopy, updateAfterExistingCopy, skipNonMatchingFile, skipEmptyPath and finishMoveInDialog. They do not say what the user sees. Readers cannot tell that a skipped URI really shows a toast, or that the final step refreshes the dialog. The calls should use names that match their actual UI effect, so the flow reads correctly. Behaviour stays as it is now, including the one callback per URI and the single refresh after the loop.

Today moveInDialogCopy walks each URI and resolves a path, turning a null result or an exception into an empty string. It then branches. For a non-empty path with a matching extension, it copies the file and calls either updateAfterNewCopy or updateAfterExistingCopy on Dispatchers.Main, depending on the existing-file check. A non-matching extension calls skipNonMatchingFile, and an empty path calls skipEmptyPath. After the loop, finishMoveInDialog runs once, even when uris is empty. The names hide what happens. The "skip" calls actually tell the user that only images are allowed or that they should pick from internal storage, and the final call is a refresh.

I point the call sites at the fragment's descriptive functions: notifyMoveInDialogChanged, reloadMoveInDialogAdapter, showOnlyImagesToast, showPickFromInternalStorageToast and refreshAfterMoveInDialog. The last one takes a string argument, "1 ", probably a caller tag; its meaning is unclear and still needs a look where it is defined. I also fix the comment so it says an empty path gets the storage toast. Those functions live on PhotoViewFragment, so that class has to expose them, and the old helpers probably go away, which needs checking. A test should confirm that each URI still triggers exactly one main-thread callback for its branch and that the refresh runs once after the loop, including for an empty list.